The completion bar hard-codes 16 in two places: the size of its widget pool and the check for whether a completion list may have been cut off. If the database's completion query limit ever differs from that number, the bar either overruns its widgets or misses re-queries. The two should stay in sync with the database limit.

Right now CompletionBar allocates completionWidgetPool with a literal 16. The comment says displayCompletions indexes that array once per werd, so a list longer than the pool would overrun it. Separately, the re-query test treats a list of 16 or more werds as possibly truncated. Both numbers only make sense because the werd database happens to return at most 16 completions, but nothing ties them to that limit. If the query limit changes, the pool could be too small, or the truncation check could fire at the wrong count.

I want one source of truth, so I'll reference a shared constant, WerdDBManager.COMPLETION_WERDS_LIMIT, in both places instead of a local constant in CompletionBar. The database query probably needs to use the same constant, and that still needs a look. The comments still mention 16 and may want rewording. A test should check that the pool length equals the limit. It should also check that a list exactly at the limit triggers a re-query while a shorter one with a matching prefix does not.